When a single test run builds many games through the Phone harness, the later games start off wrong. Wiping the saved record stores fails because one store is still open, and sounds are never reloaded for the later games. Every game built in a run should start as clean as the first one.

The reset path lists every record store and calls RecordStore.deleteRecordStore on each. The game's readSave probably leaves an empty store open, and an open store can't be deleted. So the wipe breaks once a test has built a game. I'll open each store by name without creating it, then call closeRecordStore over and over until it throws. That drops every open handle, however many readSave took. Closing just once would only work if exactly one handle is left, and I'd rather not count on that. Only after that do I delete.

The second issue is in start(). SoundManager.lastIndex still holds the previous game's value, and a phone loads the sounds only once per run. Resetting it to -1 before building the GameMidlet makes each game load its sounds again. A test should build two games in a row and check that the second one starts clean.